Toggling a line twice in the same row does not work. In the route line filter and in the lines on/off list, the first tap on a row's checkbox or switch takes effect. A second tap on that same row, to undo it, is ignored, so the filter no longer matches what the row shows. Every tap should flip the row's state and update the filter to match.

The click handlers in SpAdapter read the row's stored state from the onofftext view (textView2) into YNoix and compare it with currentonoff. Only when they differ do they update Global.lineinclusion or Global.linefiltration. Nothing writes the new state back into textView2. After the first tap, the stored value still holds the original state. A second tap returns the control to that original state, so currentonoff equals YNoix again and the handler does nothing. Global.routesLinesExcl and Global.linesExcluded keep the first change even though the checkbox shows it undone.

The simplest fix is to set textView2 to currentonoff as soon as a change is detected, in both handlers, so the next comparison sees the row's current state. I could drop the comparison and always act, but it guards against handling a click that changes nothing, so I keep it and keep the stored text current. The handler comment should then say that it stores the new state.

In MainTest I keep a reference to the checkbox or switch and click it three times. For the route filter, the first click should give exactly "g1" in routesLinesExcl, the second should empty it, and the third should put it back. For the "o1" line, the second click should put it back into linesExcluded. The existing assertions after save should still hold.